The implementations of the request success and failure callbacks name their parameters inconsistently. In one class they are address/result/responseStamp, in another requestTag/jsonData/loadingTip, and the failure callback's last argument is called responseTimestamp even though it is shown to users as a toast message. That naming invites misuse: a reader would never guess that a "timestamp" holds the error text. I want every callback implementation in the phone recharge, blue card and pay-complete screens to use one clear, consistent set of parameter names. Runtime behaviour must not change.

PhonePayPresenter implements RequestCallback directly. Its requestSuccess takes (address, result, responseStamp), and it branches on which ApiUrls constant the first argument equals. It then parses the second argument as JSON: PhonePaySetVo for fareFlowMapUrl, PhoneTypeVo for matchPhoneUrl, and a "gourl" field for phoneRechargePageUrl. Its requestFail takes (address, result, code, message), and only the recharge-page branch uses message, as a toast. The sibling presenters and PayToCompleteActivity implement the same two methods under different names. There the fourth failure argument is called responseTimestamp or loadingTip, and they pass it straight to a toast call. Some even carry comments explaining that "the toast text is the fourth callback argument". That comment only exists because the name lies.

I'll settle on tag, body, errorCode and message everywhere. "tag" fits better than "address": in PayToCompleteActivity the first argument is a request tag passed into getPayShowPage, while here it is compared against URL constants. A neutral name covers both uses. "body" says what gets parsed, and "message" says what gets shown. The RequestCallback interface and DefaultRequestCallback probably declare their own parameter names, and those still need a look so that the declaration matches too. Java does not require override parameter names to agree, so this is purely a readability fix.

Because this is a rename, the edits must be mechanical and complete inside each method body. Every use of the old names has to be updated. That includes the GsonUtils.fromJson calls, new JSONObject, the equals checks, and the super.requestFail delegations in the anonymous DefaultRequestCallback subclasses, which must forward the renamed arguments in the same order. I keep the existing order of showToast relative to super.requestFail and refreshDetail in each class, since that order is observable. Once the names speak for themselves, the now-redundant "fourth argument" comments can go. The existing behavioural comments stay, such as the one about a null phoneVo or the empty url on a parse failure.

Nothing functional should differ, so a test should pin down unchanged behaviour. A failing matchPhoneUrl request should still show the wrong-number dialog, and a failing phoneRechargePageUrl request should toast exactly the string passed as the fourth argument. A successful fareFlowMapUrl response should still parse into phoneSetVo and prefill the phone number when the field is empty.